The manage-commands tests spell out the same six-colour 3 by 2 test picture inline. That picture is already defined as a named constant in the import tests. Tests that import a picture should share one definition, so the pixels can't quietly drift apart and the tests read more clearly.

Today, cancelStopsTheRunningImport and undoPutsBackWhatTheLastImportReplaced in ManageCommandsTest each call image("pic.png", 3, ...) with WHITE, RED, BLUE, BLUE, WHITE, RED written out. ImportTest already holds exactly that array as PICTURE, with a comment saying it is the 3 by 2 palette picture. But ImportTest and ManageCommandsTest are siblings under PluginHarness, so ManageCommandsTest can't reach it cleanly. Reaching across with ImportTest.PICTURE would couple two unrelated test classes. A second copy would just move the duplication.

So I'll move PICTURE, with its comment, into PluginHarness next to the colour constants it uses, delete it from ImportTest, and pass PICTURE in both tests here. The image helper probably takes varargs ints, so an int[] fits as is; I'll check that. The pixel values and order stay the same, so the tests should still pass as before. The placed-block counts and the BUILT_S expectations depend on that layout.